The anchor ranking list formats each row's diamond income through an oddly named helper, `abgdvhko_2.absllqlh`, that lives in an animation-player util package. The income display should come from a clearly named, shared app-level number formatter. The rows' visible output should not change, so the code is easier to read and maintain.

Right now `AgencyAnchorRankingListAdapter` sets `titleMarquee.text` from `abgdvhko_2.absllqlh(bean?.diamondIncome)`. That helper is imported from `com.tencent.qgame.animplayer.util`. Its name says nothing about what it does, and it sits in a package unrelated to ranking screens. I'm routing the call through `AppUtils.formatCompactNumber` from `com.example.common.utils`, which the activity and the guild ranking adapter and activity also switch to. The same class was used for other jobs too. Elsewhere it serves as a no-op callback and as a dp-to-px converter, and those uses go to their own homes. Because of that, a shared formatter is a cleaner target than a local wrapper.

The nullable argument is passed as-is, so `formatCompactNumber` probably has to accept null the way the old function did. The adapter comment should name the new function. A test should pin that the formatter returns the same strings as before for null, zero and large values. The guild ranking activity treats an empty result as "--", so what null produces matters.